Several list screens, including the reputation detail screen, wire pull-to-refresh through types and methods with unclear names. They implement an interface called c_2, take an h_2 parameter, and call m, d and e on the refresh layout. The callbacks are Q0 and w1. No one can tell from reading which call stops the refresh spinner and which stops the load-more footer. The screens should use the refresh library's own published names from the com.scwang.smart.refresh.layout packages, so the wiring is readable and can be checked, with no change in behaviour.

Right now ReputationDetailedActivity implements c_2 and registers itself in initListener with smartRefreshLayout.m(this). It takes pull and load-more events through Q0(h_2) and w1(h_2). Q0 sets page back to 1 and asks the presenter for 25 items. w1 moves page forward first and then asks. To end each gesture, showPage calls d() and appendPage calls e(). None of these names say what they do. The widget itself is imported from com.scwang.smartrefresh.layout, while the listener types come from the unclear c.s.a.b packages, so one screen mixes two naming schemes.

I will move all of it onto the com.scwang.smart.refresh.layout API. The interface becomes OnRefreshLoadMoreListener with RefreshLayout parameters. Registration becomes setOnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore. For the finish calls, d maps to finishLoadMore and e maps to finishRefresh. That matches how the other screens use them: BiddingMoreActivity calls e after replacing its list with page 1 and d after appending. So showPage ends load-more and appendPage, which clears and refills the list, ends refresh. I am only renaming. The order of calls, the page counter and the progressDialog.cancel() calls stay exactly as they are.

This cannot be done one screen at a time. MoreCommentListActivity, BiddingMoreActivity and BiddingTaskListActivity use the same c_2/h_2 pair and must move in the same step. Doc comments that mention Q0 need to be updated too. The layout XML that declares the widget by its full class name, and the build dependency, probably need to point at the new package as well. I still need to check those. A test should pull down and confirm that onRefresh runs, page is reset to 1 and the refresh indicator stops after the results arrive. It should also scroll to the end and confirm that onLoadMore asks for page 2 and the footer stops.